Our request classes each name their response hooks and their shared query-parameter helper differently. WeChat scan login even routes its normal JSON reply through a hook called "error". I want every request to use one naming, so new requests can be written the same way and nothing breaks quietly.

WxScanLoginRequest currently overrides onResponseError(int, JsonWrapper). That is really the parsed-body path: it builds a WxScanLoginResponse, parses ret and the JSON into it, and hands it to the callback. Its URL builder appends noncestr and then the common parameters from getCommonParams(ePlatform.WX, ""). Other requests use onRequestSuccess/onRequestFailure or onPayload/onText. ReportExecuteRequest even passes openId and accessToken into the platform-and-openId helper. BaseRequest is moving to one pair of hooks, onResponse for JSON and onError for text or failures, plus one query builder, buildQuery. Every subclass has to follow, or its @Override stops compiling.

I rename rather than keep the old names as aliases in the base class. Aliases would let the drift continue. The query call keeps ePlatform.WX and an empty openId, because no openId exists yet at scan time. I still need to check whether this class overrides the error hook, so that text failures reach the callback. A test should pin that the URL still ends with noncestr followed by the common query, and that a JSON reply arrives at the callback as a WxScanLoginResponse.